The favourites list of saved products misbehaves as rows scroll and get reused. An expired product's row can still open the detail page, the "invalid" icon and the price-drop hint from one product can show up on another, and the cancel-favourite option can appear on rows where nobody long-pressed. Cancelling a favourite can also delete the wrong entry from the list. Each row should show only its own product's state, and cancelling should remove exactly the product the user pressed.

In the adapter, setOnClickItem attaches a click listener to holder.mItem only when getInvalidation() is not "失效". It never removes a listener, so a recycled holder that once showed a valid product keeps opening the detail page for an expired one. The bind code behaves the same way. mHint is set only when depreciate is non-empty, and mLose gets icon_lose only for invalid items. Neither is cleared in the other case, so stale text and icons carry over. mLongClick is hidden only after a successful cancel, so a holder recycled while the cancel option is open still shows it.

The cancel callback removes by the position captured at bind time. That is the root of the wrong-item deletion. If the list shifts between binding and the network reply, that index points at a different product, or past the end. I take a reference to the DataBean at bind time and remove it by identity. Using holder.getAdapterPosition() would also work, but removing by the object is simpler and still holds when the data changes under an async request. For the recycled state, each branch gets an explicit else: a null click listener, an empty hint, and a null drawable on mLose. mLongClick is hidden at the start of every bind. notifyDataSetChanged stays as it is.

A null depreciate or invalidation still throws, and I am leaving that alone here. A test should bind a valid product and then an invalid one into the same holder and check that there is no click listener, no icon leftover and no hint leftover. It should also check that cancelling after the list has been reordered removes the intended bean.